The wide player's page shows only the play queue. The player pager that belongs beside it is missing, and the navigation, pager state and colour passed to the page are ignored. The wide layout should show the pager and the play queue side by side in a row. The queue should be padded at the bottom when no system bar sits under it. Recomposition should rebuild the page with the same arguments.

Today `QueuePager` opens its own restart group and calls `PlayerSheetKt.PlayQueuePage` with the modifier (falling back to `Modifier.Empty`). It then registers a `PlayerComposeLambda` of kind 1 as its restart. Only the restart uses `navigation`, `queueState` and `color`, so the pager part of the page never appears. Rather than lay out the row in this Java helper, I'll hand everything to a `pd` routine. That routine builds the row with the pager (a `PlayerBoxLambda` built from the pager state, colour, navigation, view model and immersion mode) beside the queue, and it owns the restart group. `QueuePager` then only casts `navigation` to `v81` and the composer to `uca6`, so the group is not opened twice.

This needs a few other pieces. `PlayerComposeLambda` and `PlayerBoxLambda` need constructors taking `s01`/`v81`/`ll1`. The queue call in `u1024` still needs its body, which wraps `PlayQueuePage`. I also need a helper that reads the bottom inset in whole dp.

Edge cases:
- Bit 1 of `defaults` means an empty modifier.
- The queue gets a bottom padding of 6 only when that inset is 0.

A test should pin down four things: the queue still renders, the pager shows beside it, the bottom padding follows the inset, and a restart passes the same arguments through.